Cached per-column values can only be stored on aggregate rows (headers and footers). Other tree-table rows have no way to hold values by column, so callers must special-case aggregates or keep their own side tables. Any row in the tree table should be able to cache values by column, and aggregate rows should keep their current behaviour.

Right now the cached-value array and its growth logic live in AggregateRow. ensureAggregateCapacity is private there. The first allocation gets at least 5 slots. After that the array grows to exactly the requested capacity, the old entries are copied, and new slots are null. AggregateRow's getAggregateValue(int, int) and its setter call it with modelIndex + 1. Nothing at the TreeTableRow level can hold such values. I want to move the field and the capacity routine up into TreeTableRow, with the field protected and the routine protected rather than private, so AggregateRow's existing accessors keep working against the inherited members without changes. In TreeTableRow I add single-index getAggregateValue and setAggregateValue, plus getters and setters for the whole array. The array getter returns the live array, or null if nothing has been stored yet, and the setter keeps the caller's array as is. I document both so nobody assumes a copy is made.

Edge cases: a read past the end grows the array and returns null rather than throwing. A negative column is still an error, and I state that as a precondition. The two-argument getter in AggregateRow takes an int it does not use for indexing. Whether that overload is still needed probably deserves a look, but I leave it alone. Tests should pin the minimum of 5 slots on first use, exact growth afterwards (column 7 on a 5-slot array gives 8), preserved old entries, null reads past the end, and that getAggregateValues returns the very array given to setAggregateValues.